The data-binding class for the fragment_mercheant_all_list layout, MerchantAllListBinding, marks its fields, parameters and return values with `@NonNull2` and `@Nullable2`. Its view-model field uses `@Bindable`, but there is no import for that annotation. As written, these annotations probably don't resolve, so the class won't build, and the nullability contracts are invisible to lint, the IDE and Kotlin callers.

I want the class annotated with the standard AndroidX nullability and binding annotations, matching the other binding classes in the project. The module should compile, and callers should see correct nullability for the view model, inflate and bind.

MerchantAllListBinding is an abstract ViewDataBinding. It has a `@Bindable` viewModel field and six final views: a ConsecutiveScrollerLayout and five RecyclerViews. It also has the usual overload set: the abstract setViewModel, getViewModel, four inflate variants and two bind variants. All of them end in inflateInternal or ViewDataBinding.bind with R.layout.fragment_mercheant_all_list. Every nullability marker in the class is spelled `@NonNull2` or `@Nullable2`. The import block has no androidx.annotation entries and no androidx.databinding.Bindable, even though `@Bindable` sits on the viewModel field.

I need to check whether anything in this package defines NonNull2, Nullable2 or Bindable. If nothing does, the unusual names and the missing imports are probably what breaks compilation. Even if such types exist somewhere, the tooling doesn't know them. Android lint, Android Studio and the Kotlin compiler only understand known nullability annotations such as the androidx.annotation ones, so `@NonNull2` gives no warning and Kotlin sees platform types instead of View and View?.

I'll replace each marker with androidx.annotation.NonNull or androidx.annotation.Nullable. I'll also add imports for those two and for androidx.databinding.Bindable. Another route would be to declare local NonNull2 and Nullable2 annotation types so the existing spelling resolves. I'm rejecting that because it leaves the contracts meaningless to every tool that reads nullability, and it diverges from how binding classes are normally annotated. Each marker keeps its current meaning:
- non-null stays on the six view fields, the inflater and view parameters, and the inflate results;
- nullable stays on the view model, the root ViewGroup and the component object.

Import order is only cosmetic, so putting the new imports next to the R import is fine. The deprecated overloads keep `@Deprecated` and their bodies unchanged. The bind methods return a cast that only holds for views from this layout, and that stays as it is.

The same spelling shows up in other binding classes, such as the promotion-apply dialog, the doctor home list and the rich-hyperlinks dialog. Some of those also use `@Bindable2`, so they need the same treatment. The fix is only worth doing once none of these names is left anywhere in the project. I'll search the whole codebase for the three suffixed annotation names, so the build doesn't just fail one file later. If a stray definition of NonNull2, Nullable2 or Bindable2 turns up, I'll remove it, or at least check that nothing else depends on it.

A test should first pin down that the module compiles with these imports. After that:
- A Kotlin call site should see getViewModel as nullable and inflate(inflater) as non-null, so that passing a null inflater is flagged.
- Inflating through each inflate overload should still produce a binding whose six view fields are populated.
- Calling bind on a view already inflated from the layout should return the same binding type.